LogHelper's error formatting still depends on the old `http.HttpResponse` type. The networking layer is moving to OkHttp, so `RetrofitException` now carries an OkHttp response. Logging of Retrofit failures should keep printing the HTTP status code, the details and the response body text with the new response type.

Right now, when the logged exception is a `RetrofitException`, LogHelper takes its response as an `http.HttpResponse`. It appends the status code, or 0 when there is no response, then `getDetails()`, then the body inside braces. The body comes from `body().readText()`, or "-" when there is no response. Once `getResponse()` hands back an `okhttp3.Response`, the declared type and the `readText()` call no longer compile. So I swap the import and the local variable's type to `okhttp3.Response` and read the body through `string()`, its OkHttp counterpart. The output format stays exactly as it is.

One edge case: OkHttp's `body()` can be null, and the body can only be read once. If something read it earlier, `string()` throws, and the existing empty catch swallows that. The braces then stay empty, which is acceptable. A test should log a `RetrofitException` that wraps a mocked OkHttp response and check that the code, details and body text all appear. It should also confirm the fallbacks, 0 and "-", when the response is null.